The search screen's binding class does not read as, or build against, the standard AndroidX data binding API. It calls members on the binding base class and its text-change listener through short names whose meaning is unclear (i, k, f, a, c), and it pulls the text helper from a package outside the app. I want it to use the library's public method names and the app's own binding helper, with the current behaviour unchanged. The two-way keyword sync with the search input should work as it does now. This matters so the class can be read and maintained alongside the other binding classes being updated.

Today SearchFragmentBinding maps seven views from the root through ViewDataBinding.i. The constructor path sets mDirtyFlags to 4 and calls k() to schedule the first pass. f() reports whether any dirty flags are pending, and setKeyword ORs in bit 2, then calls a(19) and super.k(). The inverse listener's a() reads the input text through users.common.binding.adapter.BindingAdapters.getTextString and pushes it back through setKeyword. c() runs the binding pass. From how each is used, these short names line up with mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, onChange and executeBindings. The sibling classes (SearchFormBinding, NewsDetailBinding3, EditFormBinding3) are moving to those same names, so this class should follow.

I'm renaming the calls and overrides in place rather than restructuring the class. The dirty-bit scheme, the Robust PatchProxy guards with their ids 588 and 589, and the view slot layout all stay as they are. Only the names change. One visible difference is that executeBindings becomes protected instead of public. That matches how the library declares it, so I need to check that nothing in the app calls c() on this class from outside. For the text read, the other search binding switches to TextViewBindingAdapter.getTextString. Here I'm pointing at com.telnevel.yonglian.binding.BindingAdapters.getText instead. I still need to confirm that this method exists with that name and returns the input's text as a String the way the old helper did, including when the text is null or empty.

The first pass is the edge case to protect. Flag 4 must still both write the keyword into the input and attach the watcher, per the existing comment. If the PatchProxy check reports the call as handled, no initial rebind happens, and that behaviour stays. The listener's onChange reads the current keyword but calls setKeyword with the new text without comparing the two. The rename must not turn that into a loop where setting the text fires the watcher, which calls setKeyword, which sets the text again.

A test should inflate the layout and confirm the initial keyword appears in searchInput and that hasPendingBindings drops to false after the pending bindings run. It should also confirm that typing updates keyword, and that setKeyword raises a property change for id 19 and rebinds the input text without attaching the watcher a second time.